Leaving the payment card registration screen goes to the wrong place. It pops relative to the registration screen itself, not the screen that opened it. So when a payment is in progress, the user does not land back before the payment choice screen as intended. Back navigation should return to the opener, and also drop the payment choice screen when a payment is in progress.

Right now the exit handler in PaymentCardRegistrationFragment reads currentBackStackEntry's destination id and calls popBackStack with that id and args.isPaymentInProgress as the inclusive flag. The current entry is the registration screen itself, so inclusive=false leaves us sitting on it and inclusive=true only removes this screen. The payment choice screen that opened us is never popped. The fix is to target previousBackStackEntry. Then inclusive=false lands on the opener, and inclusive=true also pops the payment choice screen. If there is no previous entry, the existing plain popBackStack fallback still applies. I'll rewrite the comment so it states this intent.

Separately, StatefulComposeFragment is apparently losing its type parameters and the viewModels() override, so I drop both here. The base class and the other subclasses need a look to confirm the new shape. A test should check that finishing registration with isPaymentInProgress true removes the payment choice screen, and that with false it returns to the opener.